When a customer accepts the remote deposit terms on the get-started screen, the acceptance has to be posted to the registration endpoint. The answer, which is the registration as it now stands, must be read and kept so the next screen can be chosen. Today the registration request only reads the registration and handles its answer one way.

RDCRegistrationRequest builds its URL from the fiid and the cached customer id and always returns an RDCRegistrationResponseHandler. Nothing in it distinguishes reading the registration from accepting the terms. The acceptance goes to the same registration URL, so I don't want a second request class that duplicates getURL. Instead I let the info object decide. When setBaseInfoObj receives an RDCAcceptRegistrationInfoObj, I call super and then set the method type to 1. For any other info object it is 2. The new DepositSlipImageRequest uses 2 for its GET, so 1 is probably the post. That mapping still needs a check against GatewayServiceRequest. getResponseHandler makes the same instanceof check and returns an RDCAcceptRegistrationResponseHandler, which stores the parsed container in the session.

The acceptance info object extends RDCRegistrationInfoObj, so the instanceof check has to test the subclass. Otherwise a plain registration read would be posted. How the request factory routes request type 1015 to this class still needs a look. A test should pin both branches: a plain RDCRegistrationInfoObj gives method 2 and the old handler, and the accept object gives method 1 and the new handler, with the same URL in both cases.